The instrumented tests for the main activity never exercise sign-up through the UI. The onboarding test creates the account in code before launching, so a broken sign-up form would go unnoticed. Nothing covers password recovery either: opening the app from a recovery link should import the session, show the screen for choosing a new password, and after saving continue into onboarding, with the new password actually working afterwards. I want end-to-end coverage of both flows on a real device or emulator, so that regressions in account creation and password reset surface before release.

Right now `freshInstallShowsSignIn` does an inline `runBlocking` that waits for auth initialization and signs out locally, then checks that "Crear cuenta" and "Iniciar sesión" appear. `afterSignUpTheOnboardingChainReachesTheHomeShell` calls a `signUp()` helper that registers an account programmatically before `launch()`, so the sign-in screen is skipped entirely. Its taps start at "Empecemos", so the form the user actually fills in is never tested. There is also no test for the deep link that carries a recovery session.

The sign-out logic is needed by several tests now, so I'll pull it into a private `signOut()` helper and call it from `freshInstallShowsSignIn` as well. To fill the form I need a `type(label, text)` helper. Matching by `hasText(label)` alone is ambiguous, since "Crear cuenta" and similar labels show up on buttons too. Combining `hasSetTextAction()` with `hasText` narrows it to editable fields whose label matches. I'll rename the onboarding test to reflect that it signs up on screen. It signs out, opens the sign-up mode, types a unique email built from a `UUID`, the password and the username "ana", taps "Crear cuenta" again to submit, and then follows the existing onboarding chain to "Grupo". Tapping "Crear cuenta" twice depends on the first tap switching the screen into sign-up mode. I should confirm that `tap` waits for the node, which the earlier `waitFor`/`onNodeWithText` pattern suggests.

For recovery I'd rather not rely on real email. Instead I create an account through `AuthRepository().signUp`, grab `currentSessionOrNull()` to get its tokens, then sign out so the app starts cold. Then I launch with a `moneylog://login-callback` URI whose fragment holds access_token, refresh_token, expires_in, token_type=bearer and type=recovery. That is the shape Supabase puts in a recovery redirect, so the app's own import path gets exercised. This assumes `launch` accepts an optional URI and builds a VIEW intent from it. I need to check that, and add the parameter if it's missing. The `Intent`/`Uri` imports suggest it already exists.

The recovery test should pin down that "Elige una contraseña nueva" appears, that both password fields ("Contraseña nueva", "Repite la contraseña") take "nueva456", and that saving lands on "Empecemos". Finally, `AuthRepository().signIn(email, "nueva456")` proves the server really accepted the change. If that call throws, the test fails.